BaseScene exposes cryptic alias methods (l0, C0, m0) that only forward to clearTasks, show and fitToSize. Callers such as the game screen and the brain-shift cards call these aliases, so the code reads badly. The end-of-game step should have a meaningful name, and callers should use the real methods directly.

Right now BaseScene has l0() calling clearTasks(), C0() calling show(), and m0(Actor) calling fitToSize(actor). GameScreen calls l0 on the screen, overlay and scene when the game ends, and calls C0 on all three when it starts. BrainShiftScene calls m0 on its note images. GamePlayScreen overrides l0 to fold its counters into correctCount and wrongCount. The only non-trivial alias is l0, because that override carries real logic. So I'll rename it to endScene and keep it as an overridable hook. C0 and m0 add nothing, so I'll drop them and have callers use show() and fitToSize() directly.

GamePlayScreen's override has to become endScene and call super.endScene(). Otherwise the counter tally stops running at game end. I also need to check any other subclass that overrides l0 or C0, because a stale override would silently stop being called. A test should check that ending a game still clears tasks and still updates correctCount and wrongCount.